The billing listeners are being moved onto the standard Play Billing client types and now take the currency shop presenter directly. They expect to reach the presenter's view, add to its item list and trigger the blank-list state, and today they cannot. The shop should build and behave as before.

Right now CurrencyShopPresenter declares `items` as a read-only List<ProductInfo>, even though it starts as mutableListOf(), so a listener cannot add the products the store answers. The view is reachable only as `currencyShopView`, while the listeners refer to it by another name. `showBlankList()` is private, so a listener that hits an empty or failed answer cannot show the "Payment_ItemList_Blank" action. ProductDetailsResponseListener now takes a CurrencyShopPresenter instead of a SelectableHost. The other listeners probably rely on the same names, but that still needs a look.

I could rename `currencyShopView` or make `showBlankList` public. Renaming would touch every existing caller inside the presenter. So I widen `items` to MutableList, add a read-only alias for the view, and add a companion entry point that forwards to the private method. Internal calls stay unchanged. BillingHelper gets matching aliases and a `products` accessor. A test should check that a listener can add to `items`, and that the companion call sets the blank action with ActionClickListener(this, 3).